The background bridge code that syncs courses and handles WebView permission requests is hard to read. It reaches the course manager both directly and through a redundant local alias, even inside the same lock block. It uses opaque names like `l` and `idxx`, and it casts the progress listener's activity to `MainActivity` when that cast should not be needed. Please make this code clearer and more consistent without changing what it does. Sync results, logging, the JavaScript callback and permission handling must all behave exactly as now, so the code stays easy to maintain.

In the course-sync branch, the code binds `val manager = CourseManager` and then uses `manager` for `getCourseVersion`, `syncCourse` and the `synchronized` lock. Inside that same lock block it calls `CourseManager.removeCourse` and `CourseManager.jobs` directly. Since `CourseManager` is referenced as an object, the alias points at the same singleton. The mix of names only makes a reader wonder whether two different things are involved. The progress listener sits in a local called `l`, and its `activity` is cast to `MainActivity` before `evaluateJs` is called. In the permission branch, the index of the audio-capture resource is kept in `idxx`.

I'll drop the alias and refer to `CourseManager` everywhere. The lock becomes `synchronized(CourseManager)`. Because the alias was that very object, the monitor is the same one, so removal and deregistration still happen together under the same lock. I'll rename `l` to `listener` and `idxx` to `audioIndex` so the names say what they hold. I'll also call `listener.activity.evaluateJs` with no cast. That only compiles if the listener's `activity` property is typed as `MainActivity`, so I need to confirm or adjust that type where the listener is declared. Related cleanups belong with this one. In `AssetWebViewClient`, the handler is called without the `AssetResponder` cast, which likewise depends on how `handler` is typed. In `AssetResponder.notFoundResponse`, the throwaway `notFound` local goes away. I'm not rewriting the hand-rolled index loop as an `indexOf`, to keep the behaviour-neutral scope easy to review.

Every branch must keep its current behaviour:
- A job that is already cancelled skips the sync and reports the course's current version with "Cancelled".
- An `IOException` logs only its message, while any other throwable also logs its stack trace.
- A failure with no message falls back to the exception's simple class name.
- If `removeRequested` is set, the course is removed and the result is rewritten as not ok, with an empty version and "Cancelled", while the changed count is kept.
- The "error" key is still left out of the JSON on success.
- A permission request without `RESOURCE_AUDIO_CAPTURE` is still denied outright, and `audioIndex` keeps its -1 sentinel and `< 0` check.

Tests should pin down that behaviour rather than the names:
- a cancelled job yields "Cancelled" with the current version;
- a thrown `IOException` and a message-less exception produce the expected error strings;
- a remove-requested job leads to `removeCourse` and deregistration from `jobs`;
- the JavaScript passed to `evaluateJs` carries the same JSON, with no "error" key on success;
- a permission request with no audio resource is denied.